ExHyperlinkAtom records do not read their 4-byte body into ObjectID, and they do not write it back out, so a hyperlink's external object id is lost when a presentation is read and saved again. The atom should round-trip its id intact, the same way the other small PowerPoint atoms do.

ExHyperlinkAtom right now only carries ObjectID and copies it in clone(). Nothing fills that field from the record body, and nothing turns it back into bytes, so the id stays at its default. I'll override parseData() to take the int at offset 0 through intAt, and toData() to write four little-endian bytes using ByteBuffer. That matches how the sibling atoms I'm fixing at the same time handle it: ExObjListAtom, OutlineTextRefAtom and GuideAtom. I'm adding a small local encode instead of a shared helper so each record stays self-contained, as the existing ones seem to be.

The factory must also map record type 4051 to ExHyperlinkAtom, otherwise parsing never reaches this class, so that mapping goes in too. The body is fixed at 4 bytes, and writing it little-endian keeps the on-disk order. A test should read a 4051 record, check ObjectID, and confirm toByteArray() gives back the same bytes. A negative id would be a good case to include.